The divider setup in RecyclerUtils passes bare 0 and 1 as the orientation to DividerItemDecoration. A reader cannot tell which number means vertical and which means horizontal. The orientation should be spelled out in a way that reads correctly at a glance and matches RecyclerView's own orientation values.

Right now the binding helper in RecyclerUtils chooses a divider from the `vertical` flag. It passes 1 for vertical and 0 for horizontal into the DividerItemDecoration constructor. The decoration treats 1 as the case that leaves the divider's height below each item and draws a strip under it. It treats 0 as the case that draws to the right. Its setOrientation rejects anything other than 0 or 1. The values work, but they are unexplained literals, and the comment has to justify them.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at both call sites. These are probably 1 and 0, so behaviour should not change, but I'll confirm that before relying on it. I considered a private pair of constants in the decoration, but they would duplicate what RecyclerView already defines. DividerItemDecoration gets the same treatment in getItemOffsets, onDraw and setOrientation, so both files stay in step. A test should check that a vertical list gets bottom offsets and a horizontal list gets right offsets, and that any other orientation still throws.